After a user verifies an OTP but has no account yet, both the guest login flow and the regular OTP login flow each build their own registration data from the cached organisation settings. The two copies repeat the same defaults and can drift apart. There should be one shared place that builds this data, so both flows start registration from identical values.

Today GuestLoginViewModel has a private registrationData helper. LoginOtpViewModel builds the same RegistrationData inline inside a lazy block. Both take email-required, parent login, retry via call, mobile verification, country code, save-user-info type and secondary-number visibility from the org settings. The first four fall back to PermissionValue.NO. The last two fall back to PermissionValue.INVALID. countryExt stays null when settings are missing, mobileVerified is always NO and there is no Truecaller profile. The LoginOtpViewModel copy calls getCachedOrgSettings() once per field and passes the profile positionally as null, so the two copies are already written differently.

I'll put a factory on RegistrationData's companion object: contact, otp, login type, session id and the nullable settings in, the filled-in RegistrationData out. RegistrationData already holds the data, so the defaults live next to it. A shared base view model would tie two unrelated view models together. Both callers then reduce to one call. The guest flow still sets user and countryResponse on the result afterwards. The OTP flow keeps its lazy wrapper, so the settings are still read when the result callback runs. LoginOtpViewModel passes orgType as the session id, and the factory must keep that mapping. A test should check the fallbacks when settings are null: NO for the four flags, INVALID for the two, null countryExt. With settings present, each field should be copied through unchanged.